The hand-written protobuf message classes, such as Record and its builder, do not compile. Their builders are top-level classes, not nested ones, yet they try to take protobuf's protected BuilderParent. The message and builder classes need to compile and keep working as plain builders.

Today Record.newBuilderForType(BuilderParent) returns new RecordBuilder(parent), and RecordBuilder has a constructor that takes a GeneratedMessageV3.BuilderParent and calls super(parent). BuilderParent is protected in protobuf. A class that is not nested inside a GeneratedMessageV3 subclass cannot use it the way the builder does here, so compilation fails. internalGetFieldAccessorTable also passes RecordBuilder.class straight into ensureFieldAccessorsInitialized. I probably need to cast that argument to the raw Class so the generic bound of that method is satisfied by a builder that extends the raw GeneratedMessageV3.Builder.

I could move every builder into its message class as a nested class. That means restructuring several files, so I would rather drop the parent-taking constructor. newBuilderForType(parent) then returns a parentless builder, which is fine as long as nothing builds these messages as sub-builders inside a parent builder. I should check the callers to confirm that. I'll leave a comment explaining this. The same fix applies to PageRequest/PageRequestBuilder, and the raw Class cast also applies to PopupActionRequest. A test should build a Record through newBuilderForType and the accessor table and check a round-trip.